The binding classes in the inbox module's databinding package, including the side-by-side conversation container, rely on unclearly named helpers, `X2.a_2` and `X2.b_2`, instead of the standard AndroidX view binding contract and child lookup. This makes them hard to read and maintain. They should follow the standard AndroidX view binding API so they are clear and consistent with the rest of the codebase.

Right now `FragmentSideBySideConversationContainerBinding` implements `a_2` and looks up `leftPane` and `rightPane` through `b_2.a(rootView, id)`. Both lookups sit inside the `missingId` block, which breaks out when either result is null. What those names mean is unclear from the code. The class is a view binding, and the calls are child-view lookups by id. So the natural replacement is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not introducing my own interface or helper with clearer names, because the AndroidX library already provides exactly this contract. I should confirm that the viewbinding dependency is on the module's classpath.

The null checks, the casts to `FragmentContainerView`, and the break-to-`missingId` flow stay as they are, so a missing pane is still reported by its id. The same swap is needed across the sibling bindings in the package: `NotificationBadgeBinding`, the dialog bindings, and the Bello view components. That includes the places where a `View` from the lookup is passed into nested `bind` calls. `getRoot` probably needs a look to confirm it satisfies the interface. A test should bind an inflated layout with both panes present, and check that binding fails with the right id when either pane is missing.